The transfer tests open TransferListActivity directly from an intent. Because of that, they never check that a user can actually reach the transfer list from the main screen's menu, so a broken or missing menu entry would go unnoticed. These tests should get to the list the way a user does, through the transfer entry of the main menu. The sale-return, purchase-return and settlement-account tests are moving to menu navigation in the same way.

At the moment transferMovesStockBetweenWarehouses calls mainScreen() and then ignores the result. It builds an Intent with RuntimeEnvironment.getApplication() and passes it to open() to start TransferListActivity. voidedTransferMovesStockBack does the same after running the first test. The transfer screen is therefore never reached through the UI, and the tests say nothing about whether the main menu still leads there.

There is a helper, fromMenu, that takes the main screen returned by mainScreen() and a menu id, taps that entry, and returns the activity it starts. The sibling tests are switching to it with BaseActivity.saleReturnMenuId and buyReturnMenuId, so I will use BaseActivity.transferMenuId with the same false flag. This keeps all the list-screen tests consistent and removes the need for Intent and RuntimeEnvironment here. The imports change to match: Intent and RuntimeEnvironment go, BaseActivity comes in.

The voiding test needs extra care. It first runs the whole transfer flow, which leaves the add screen and whatever it started still pending. Calling mainScreen() again and tapping the menu with that backlog in place could make nextStarted, which fromMenu probably relies on, pick up a stale started intent. So I call drain() before I navigate, to flush what is left over. After that, the assertions stay the same: the list shows "DB-T1", clicking the item opens TransferDetailActivity, and voiding moves the stock back. The test should fail if the menu entry is missing or leads to a different activity, because fromMenu returns a TransferListActivity.